In HarvestScreen, the helper names don't match what they operate on. The routine that moves fruit is called as if it handled generic objects. The routines that advance and delete player shots use "waypoint" names, though nothing in this screen is a waypoint. A local flag inside the hit check shares its name with a removal routine. Anyone reading the update loop or the collision code has to work out again which array each helper touches. Please rename these so fruit code reads as fruit and shot code reads as shots. Behaviour must stay exactly the same.

Today the per-frame update in HarvestScreen calls moveObjects to advance fruit. That happens both in the 300-tick warm-up loop with a delta of 51 and at the end of the update. moveObjects walks xPos, yPos and kind up to fruitCount and calls removeObject(i) when a fruit leaves the bounds. Shots are handled by updateWaypoints, which runs during play and after the round ends while shotCount is above zero. It moves shotX and shotY and calls removeWaypoint(i) when a shot goes out of range, hits a fruit that spends it, or touches a block. So "object" here always means fruit, and "waypoint" always means a shot. The names describe neither.

The confusion spreads into comments. The firing code's cap comment points at removeWaypoint's i + 1 read. The fruit spawn comment mentions removeObject's shift into the 15-element arrays. The spawn-type mapping says moveObjects looks up by kind. Inside the hit test, a local boolean is called removeShot. It decides whether the current shot is consumed. Once the shot-removal routine itself is called removeShot, that local would shadow the intent and read badly. So the local needs a name of its own, and shotSpent says what it means: the shot has been used up by this hit.

I'll rename the fruit pair to moveFruit and removeFruit, and the shot pair to moveShots and removeShot. I'm keeping each pair parallel so the two subsystems read as siblings. I considered pulling fruit and shots into small classes, since the code clearly groups its arrays that way. That would mean touching every access to xPos, shotX and the rest, and it risks changing the careful index behaviour. A pure rename keeps the bytecode logic identical.

The edge cases to protect are the ones the comments describe. The shift-down removal reads element i + 1. That works only because fruitCount is capped at 14 against 15-slot arrays and shotCount at 9 against 10-slot arrays. After each removal the loop steps back with i--, so the entry shifted into i isn't skipped. None of those conditions change. I'm only updating the comment text so it names the new methods, and the guards stay as they are. In the collision loop, the break after removing a shot also stays, along with the destroyed flag. The block check still removes a shot even if it already hit a fruit in the same pass.

All call sites are private methods in this one class, so there's nothing else to update outside it. Still, I should search the project for any reflective or string reference to the old names to be sure. I'll rename every call: the warm-up loop, the main update, both play-state paths for shots, the two removal sites in the fruit mover and the four in the shot mover, and the comment that mentions removeFruit inside removeShot.

For testing, the behaviour should pin down to exactly what it was. A run of a round with fixed input should produce the same fruit positions after the 300-tick warm-up and the same kindCount tallies. Shot removal should still happen on leaving the field, on hitting fresh fruit, on hitting crushed fruit of kinds 1 or 5, and on touching a block. Shots should still pass through crushed fruit of other kinds. Filling shots to the cap and fruit to the cap should still never index past the arrays.